The top-grid overlay view and the top-rank expand card no longer compile under Kotlin's type rules. The rating row is set up through calls it doesn't resolve, and some numeric arguments have the wrong type. The build needs to pass again, with the overlay's rating row, duration text and two-line description drawn exactly as before.

The overlay currently pushes its rating state into `ratingRowView` through `setScore`, `setYear`, `setNameZh`, `setShowCc`, `setShowUltra`, `setRatingDrawable` and `setDurationText`. The row view's class probably exposes these as Kotlin `var` properties now. Kotlin doesn't let you call a Kotlin property's setter as `setX(...)`, so those calls fail. The plain fix is to assign the properties directly. I'd rather not add Java-style setter functions to the row view, because they would clash with the property accessors' JVM signatures.

The description ellipsizing passes `w * 2`, an `Int`, to `TextUtils.ellipsize`, whose width parameter is a float. Kotlin never widens implicitly, so I convert the product to `Float`. The width is the same, so the roughly two-line cut and the clip in `onDraw` behave as before. The same rule hits `dp2px` in the expand card: `AutoSizeUtils.dp2px` is used as returning `Int` while the helper declares `Float`, so it also needs a `.toFloat()`. Other callers of the row view's old setters probably need the same treatment and still need a look. A test should check that the module compiles, that the rating row shows the values it is given, and that long descriptions still ellipsize.